The player keeps the user's chosen subtitle tracks in an object and accessors named as if they held a seek range: `flag`, `start` and `end`, with `getSeekRange`, `setSeekRange` and `clearSeekRange`. The names hide what the values are, which makes the subtitle code hard to read and easy to misuse. They should plainly describe the selection: whether the tracks are embedded, the first track and the second track. Behaviour should stay as it is.

In the player activity, the subtitle setup checks `controller.getSeekRange()` for null and only then seeds it. With no loaded tracks it sets `(true, 0, -1)`. With tracks it sets `(false, 0, 1)` when subtitle modes are on and the subtitle manager is not VobSub, and `(false, 0, -1)` otherwise. When a new `SubtitleManager` is built, it calls `clearSeekRange()`. Nothing here is a seek. The three values are an embedded flag, a first track index and a second track index, with -1 meaning no track. The subtitle selector and the seek-complete listener already read them that way, so the seek naming is the whole problem.

I am renaming the holder to `SubtitleSelection`, its fields to `embedded`, `trackId` and `secondTrackId`, and the accessors to match. I am not restructuring anything, because `setSubtitleSelection` must still update an existing instance in place: callers that hold it from the getter rely on seeing new values. The null-until-set and null-after-clear behaviour also stays. Every caller has to move together: the picker and its click listeners, the file-selection listener, the player handler, the seek-complete listener, the test that checks `trackId`, and probably the single-field setter in `PlayerSettings`. The playback test should still assert that the first chosen track index is 1 after auto-selection.